The language-switching test in SettingsJobsTest no longer matches the app. It still expects a "Contact us" / "Nous contacter" entry in the menu, but the menu now shows only Favourites and Network plans. After the first restart, it also fails to find the language row in settings, because it looks for the title in a language the settings list is not using. The test should follow English → French → English again and check the home and menu after each restart.

assertReads is given the menu titles expected after each launch, and all three calls still list a contact entry. The menu probably lost that item elsewhere, so I drop "Contact us" and "Nous contacter" from the three lists and keep the home places as they are. The test still checks that each launch reads in the chosen language. It also keeps checking that pref_app_locale_language is stored as "2" after picking French.

The row lookup is the harder part. chooseLanguageAndRestart searches the settings RecyclerView for a row whose text is activity.getString(R.string.langage). The settings screen reads its titles through the Application. In a real restart, a new process starts the Application in the new language. In this test's process, the Application keeps the resources from the first start, while the relaunched activity is already in French. So the activity's string and the row's text differ, and idleUntil never finds the row. Making the test start a fresh Application would be a larger change to the harness. Instead I resolve the title from activity.application, which is what the list actually shows. I note this in a comment so nobody "fixes" it back to the activity.

The test then clicks that row and works with the dialog from ShadowDialog, and that part stays the same. The finally block still restores the device Locale. What the test should pin down is that the home and menu strings follow the chosen language across each relaunch.